ViewPagerSnippetType2View no longer matches the current UI library APIs. It still uses the old tag-data colour parameter and the old primary-background-colour helper. Bring the view in line so it compiles again, while keeping the accent-coloured tab tag and the primary background fallback as they are.

At present the tab tag is built with ZTagData.create(tabData?.tag, bgColorAttr = android.R.attr.colorAccent). When the colour configuration has no bgColor, the container background falls back to ViewUtils2.getPrimaryBackgroundColor(context). Both calls use older signatures. Several other snippet views are being moved to renamed ViewUtils/ViewUtils2 helpers in the same sweep, so this file probably needs the same treatment. I rename the named argument to colorAttribute and keep the colorAccent value. The fallback becomes the token-based ViewUtils2.getColorFromToken(context, ColorToken.COLOR_BACKGROUND_PRIMARY), which needs an import of ColorToken. I use the token lookup rather than hardcoding a colour resource so theming still resolves through the design-token system.

Behaviour should stay the same. The tag tint still comes from colorAccent. A configured bgColor still takes precedence through getColor3c, and only a null result falls back. A test should check that the tag's colour matches the theme's accent. It should also check that with no bgColor, the background equals the primary-background token colour. I still need to confirm that the token resolves to the same value the old helper returned.